The shortcut helper is hard to maintain. Icon loading goes through a wrapper whose calls and callback types have unclear short names, and the usage logging calls device and settings helpers by names that the rest of the codebase is moving away from. I want creating a home-screen shortcut to read plainly and to stay consistent with the helper names used elsewhere. Behaviour must not change: the icon is still fetched at 150×150 and the shortcut is added once it arrives. The event still carries game_id, country and lang, and is logged only when both the event name and game id are present.

Today `createShortcutWithIcon` loads the icon through `ImageLoader.with(context)` and then a chain of calls, `b()`, `D0(icon)`, `J0()`, `Y(150, 150)` and `w0(...)`, with a `g_2<Bitmap>` target whose `onResourceReady` takes a `d_2` transition. It is unclear what most of those names mean. The surrounding `com.bumptech.glide` import suggests the chain is Glide underneath, so I plan to call `Glide.with(context).asBitmap().load(icon).override(150, 150).into(...)` directly, with a `SimpleTarget<Bitmap>` and the `Transition` type. The existing `onLoadFailed` and `onResourceReady` bodies, including the hand-off to `addShortcut`, carry over unchanged. I am not carrying over `J0()` because its purpose is unclear. I still need to check that nothing it did, such as a placeholder or caching choice, is something the shortcut flow relied on. The `ImageLoader` and `n0.d_2` imports then become unused and can go.

The logging block has the same kind of mismatch. The other call sites being updated alongside this one switch from `DeviceUtils.getCountry()` to `getCountryCode()` and from `AppSettings.getLanguage` to `getSwitchLanguage`. They also replace the generic `FirebaseEventLogger` entry points with ones whose names state how many key/value pairs they take. This event passes three pairs, so it should use the three-pair variant. The null guard on `eventName` and `gameId` and the try/catch that prints the stack trace stay as they are. I should confirm that the renamed helpers return the same country and language values, so the reported data keeps its meaning.

For tests, I would pin down three things. A successful load calls `addShortcut` with the delivered bitmap. A failed load still takes the failure branch. An event with a null name or null game id logs nothing, while a valid one logs exactly the keys game_id, country and lang.